Comments across the data-binding classes quote raw numeric ids, such as 26, 0 and 186, for variables and observable fields, while the code beside them compares against BR constants. Those numbers are reassigned whenever the BR class is regenerated, so the comments quietly go stale and mislead readers. The comments should refer to the symbolic BR names so they stay correct no matter how ids are numbered.

In CommodityDetailFragmentBinding, setVariable checks BR.CommodityDetailFragmentvm, but its comment says "26". The comment in onChangeCommodityDetailFragmentvm says field id 0 while the code tests BR._all. The dirty-mask comment in executeBindings explains that 0x901 combines 0x800, 0x100 and 0x1, and ties the 0x100 bit to "field 186", which is the detail images property. The numbers come from the generated BR class, and adding or renaming any bindable property probably shifts them. So the comments only hold for one build, whereas the code reads the constant and stays right. I'll replace each number with the BR name the code uses. That means BR.CommodityDetailFragmentvm, BR._all and BR.detailImgs, and I infer the last one because the mask guards the detail images reload.

I'll keep the hex mask values, since they are local dirty-flag bits defined in this class and not BR ids. The logic is untouched, and only comment text changes, rewrapped where a line gets longer. The same cleanup is applied to the other bindings, including AuthCompanyFragment, DynamicList, Comment, AdviceDetail, ImgSelect and IdentifyDetail, so the wording stays consistent across them. No test can pin this down beyond the build still compiling. A quick search for remaining bare numeric ids in binding comments is the useful check.